In ApiClient, the local variable holding the HTTP logging interceptor is named addInterceptor. That reads like a method call, not an object, and it hides that this interceptor logs full request and response bodies. Rename it so its purpose is clear, with no change in behaviour.

Right now ApiClient sets up the OkHttp client builder with connect, read and write timeouts of 6000 seconds. It creates an HttpLoggingInterceptor and stores it in a local called addInterceptor. It sets the level to HttpLoggingInterceptor.Level.BODY and adds it to httpClientBuilder.interceptors(). Right after that, an anonymous Interceptor is registered. The name addInterceptor sounds like an action, and it says nothing about the fact that this logs whole bodies. Anyone reading or tuning the logging later is easier served by a noun that states that, so I'm going with bodyLogging.

This is a rename only. The level, the order the interceptors are added in and the timeouts all stay the same. The variable is local, so nothing outside this method can refer to it, and no other code has to change. There is no behaviour to pin down with a new test. A compile and the existing request tests are enough to confirm it.